A placed garrarel door does not show the door textures. The block's own icons, which a placed door is drawn with, are never set up, so the door renders wrong even though the door1 upper and lower textures load. A placed door should look like the mod's door.

Right now the constructor sets the unlocalized name, hardness, resistance and step sound, but never gives the block a texture name. The override of func_149651_a fills only this class's upperIcons and lowerIcons arrays from "garrarel:door1_upper" and "garrarel:door1_lower". It never calls the parent. I think the placed door is probably drawn from the fields the parent's icon registration fills, so those stay empty and the world render falls back to a missing or default texture.

The fix is to set the texture name to "garrarel:door1" in the constructor and call super.func_149651_a(reg) before the custom registration. Then the parent builds its icons from the same two textures. I prefer this to copying the parent's icon logic here. I still need to check how BlockDoor derives its names, and whether the item or any other code reads only the local arrays. A manual check should confirm both door halves render textured, with the correct mirroring, once placed.